When someone creates a new account, the register form should not finish the sign-up itself. It should hand the phone, SMS code, password and invitation code on to the profile screen. That screen collects nickname, sex, country and region, age, hobbies, star sign and signature, and only then registers the account. Today this hand-off is missing from the form, and neither the register screen nor the profile screen has test coverage. Both flows need tests so the validation messages, the agreement link, every picker and the registered fields stay correct.

In RegisterActivity's next-button handler, the checks run in order: agreement ticked, phone, code, password, and the two passwords matching, which otherwise shows "两次输入的密码不一致". After that the handler falls through to the branch that shows the dialog and registers straight away. That branch does not care whether the screen is signing up a new account or doing something else. So a new user never reaches AddUserInfoActivity, even though that screen already reads sign-up data and submits the registration.

I'll add one branch before the register call, for type == 0. It starts AddUserInfoActivity with "phone", "code", "password" and "invitecode" extras, taken trimmed from et_phone, et_code, et_new_pwd and et_vercode. Every other type keeps the existing path, with the dialog that onError or the chat-login callback hides. I could register first and then open the profile screen to edit it. I'm not doing that, because it would leave accounts with no nickname or sex if the user quits halfway. Passing the credentials forward means no account exists until the profile is submitted.

For the tests I need a few small helpers. RecyclerView rows show up asynchronously, so I need to wait for the row at a position, and also for a row whose only visible text matches a name such as "中国" or "广东". The age dialog has no ids to grab, so I need to find the first NumberPicker anywhere in the window's view tree. These go next to the existing smsCode helper.

The register test goes from LoginActivity through tv_register. It checks the title and then the validation toasts in order: the agreement prompt first, then the phone hint once the box is ticked, then "请输入手机号" when asking for a code with no number. Tapping tv_xieyi should open CustomWebViewActivity titled "《用户注册协议》" with UrlUtils.getUserAgreement loaded. Then I fill the form, check the password-mismatch toast, and confirm AddUserInfoActivity starts with the four extras. The test also asserts that the server has no user for that mobile yet. That assertion is the one that pins the "register later" design.

The profile test builds AddUserInfoActivity directly with real extras and a real inviter's invitation code. It goes through each picker: nickname with its empty-input toast, sex, country before city (with the "请选择国家" toast), then the three-level region dialog. Age comes from moving the year picker back 25. Hobbies are rows 0 and 2. The star sign is row 4, with the "请选择星座" toast checked first, and should read "狮子座". Last comes the signature. On submit it should reach MainActivity and toast "注册成功". It should store the expected values, including hobby "1,3", profession "5" and pid equal to the inviter's uid, and it should save the token locally.

Getting this to compile and run probably means touching nearby code too. AddUserInfoActivity's EventBus handler should branch on event.type, not event.code. Its OSS upload callback should implement ProgressCallback as an interface, without a constructor call. EditAddressPresent's OkGo.post calls need explicit response type parameters. EditAddressActivity.getRegionListSuccess should take a plain List to match. I'll check the contract interfaces agree after these edits.